The frame-closing choice dialog no longer matches the main window's API. Its "tray" and "minimode" options call main window methods under names that no longer exist, so the code breaks. Both choices should keep working as before, and the saved preferences should stay the same.

When the user confirms the dialog, the handler checks which radio is selected. Quit calls MainWindow.getInstance().tryQuit(false). The tray option calls minimizeToTray(), and minimode calls the static switchToMinimode(). The main window's operations have been renamed across the project. The tray minimize is now showOverlay(), which the new tray action also calls, and its description says it minimizes the main window to the system tray. The minimode switch is now the static switchToStartup(), which is probably the same mode under a new name; I still need to confirm that. I am only pointing the two calls at the new names. I am not adding wrappers or aliases on MainWindow, because the other callers are moving to the new names too.

The bare MainWindow.getInstance() call before the static switch stays. It probably forces the window to exist first. The quit branch and the two preference writes, setTrayOnFrameClosing and setMinimodeOnFrameClosing, do not change. I should search for any remaining uses of the old names. A test should check that choosing tray reaches showOverlay and choosing minimode reaches switchToStartup. It should also check that both preference flags still reflect the selected radio.